Asset-backed image loading in newhome relies on its own wrapper types for fetch results, decode sources and descriptor metadata. Coil's decoders cannot read or recognise these. The asset descriptor metadata should be something Coil's image sources accept directly, so that assets decode through Coil's normal pipeline.

Today AssetDescriptorHolder extends AssetSources.FileDescriptorProvider and pairs an AssetFileDescriptor with an AssetOwner. Both values are stored unchecked and exposed through getDescriptor and getOwner. That base type and that owner type belong to our own layer, so Coil cannot see this metadata on an image source. SourceFetchResult likewise implements FetchOutcome and holds a DecodeSource, so the whole chain stays private to us. Coil already defines ImageSource.Metadata for exactly this purpose, and I'd rather use it than keep adapting between parallel hierarchies. So the holder will extend ImageSource.Metadata, and the owner will become a coil3.Uri, which identifies the asset.

This has to move together with SourceFetchResult switching to FetchResult and ImageSource, and with the Kotlin fetcher, which now pulls in Fetcher, MimeTypeMap and Coil's request options. Every caller that builds the holder with an AssetOwner needs a look, because it now needs a Uri. The constructor still performs no null checks. A test should confirm that a fetched asset yields an ImageSource whose metadata is this holder, carrying the same descriptor and Uri that were passed in.